The edit-profile screens don't behave like separate forms. The e-mail screen opens with its field empty instead of the profile's e-mail. Saving on the e-mail or date-of-birth screen sends every value held in the shared view model, not just the field on that screen. The gender screen has nowhere to show a validation error. The role form closes on any successful save, not only its own. After a save, the edit-profile list can keep showing the old date and gender. Each screen should show the stored value and save only its own field, and the list should then show the new value.

Right now `ProfileViewModel` has one `saveProfile()`. It builds a single settings map from whichever of `email`, `gender` and `birthDate` are set and posts it, which sets `saveSuccess`. Both the e-mail and date-of-birth fragments call it, and the e-mail fragment's own comment admits it sends everything. `emailLive` just returns the typed `email` LiveData, so the e-mail field never starts from the loaded profile. `roleEvent` is simply `saveSuccess`, so any successful save, from any form sharing this view model, closes the role form. `refreshProfile()` calls `profileRepository.refreshProfile()`, which probably refetches without storing the result where `observeProfile()` reads it, so the list keeps stale values.

The per-field update extensions `updateEmail` and `updateDateOfBirth` already exist and each send one key. I'll have the fragments launch those on `viewModelScope` and delete `saveProfile()` rather than trimming its map, so each screen owns exactly one request. Those extensions should finish with the view model's `refreshProfile()`, and that should call `getProfile(true)` so the fetched profile is stored. `emailLive` becomes `profileLive.map { it?.email }`, which makes it `String?` and null until the profile loads. The typed value stays in `email`. The fragments' `profileLiveData` observers, currently empty, should fill their fields from the profile.

For the role form, I'll give `roleEvent` its own single-shot event. `saveRole()` sets it after `updateRole()` only when `saveSuccess` is true, so other forms' saves no longer close it. I still need to check whether `updateRole` resets `saveSuccess` before it sends. If it doesn't, a success left over from an earlier save could fire the event after a failed role save. The gender click listener validates and clears a `genderError`, so the view model needs that as a nullable string-resource LiveData. The gender path should move to `updateGender`, and the back action needs a look too.

The job 52 test should open each edit-profile row and check that its screen shows the profile's value. It should then save a new first name, date of birth and gender through their own screens, check that each request reaches the event profile, and check that the list then shows the new date and gender.